When the app config's tab list puts a special tab such as the settings tab before a news tab, the news tab does not reliably get its own settings. Its access entitlements and news list display options, like the list background colour, can be replaced by the top-level news section's values or by defaults. A news tab should always keep the entitlements and list style written in its own feed config, wherever it sits among special tabs, so access checks and styling match what the publisher set.

The config has a top-level "news" object and a "tabs_configuration" array. Each tab entry may carry its own "news_feed_config" with "access_entitlements" and a "news_list_config". Special tabs such as "_settings_" sit in the same array but do not end up among the tab configurations. My guess is that the parsing step mixes up positions once a special tab is skipped, or falls back to the top-level news config. Either way, a news tab that follows a special tab loses its own entitlements and list style. I still need to find the exact spot in the parser. The fix should keep each tab's feed config tied to its own entry and not to its index or to the global section.

I want a regression test that drives the whole update path, not just the parser. Starting from the stub server's default appconfig, I drop "asset_pack_manifest_url" so no pack download gets in the way. I give the top-level news section a different entitlement, "joroistenlehti", then add a settings tab followed by a news tab with entitlement "uutiset" and background "ff0000". I pass it through AppConfigUpdate.setAppConfig and idle the main looper until the callback reports it is stored, giving up after 10 seconds.

The test then checks that exactly one tab configuration is left. Its newsFeedConfig must report ["uutiset"] as accessEntitlementsList, and its list display config must have Color.RED as the background. Before asserting, I read the feed, write the original config back into the user profile and call onAppConfigUpdated, so a failing assertion does not leave the altered config behind for other tests.